A contact with an empty or missing name crashes the list. Looking up its index letter calls charAt(0) on an empty or null string. Such a contact should still show up, grouped under "#" like any name with no letter or Chinese initial.

PinyinUtil.getPinyin goes straight to text.charAt(0). A letter gives its upper-case form, and a Chinese character gives the initial of its pinyin through pinyin4j. Anything else gives "#". An empty string makes charAt throw, and null throws before it gets that far. Contacts without a name are probably real. The doc comment already treats "#" as the bucket for anything that is not indexable, so an empty or null text should land there as well. I don't want an exception, and I don't want an empty string that sorting or section headers would then have to handle.

I'll guard the top with TextUtils.isEmpty, which covers both null and "", and update the comment to say so. The adapter's badge does the same charAt(0) on the name, so it needs its own empty check, and the other callers need a look too. A test should pin null → "#", "" → "#", and that "a" still gives "A". Since TextUtils is an Android class, the test probably has to run where that class is available.